The my-lottery activity does not hold together. Its delete mode, the empty-list buttons, the identity, wallet and recharge tips, the red packet entry, the coupon "+n" animation, the tab title switch, the one-time guides and the pull-to-refresh after an account refresh all need handlers the class does not yet define. The title setting it assigns before the base class starts also has the wrong type. The screen needs to build and behave: confirm before deleting selected orders, bet from the empty views, open the right pages from the tips, and redraw the account when a refresh arrives.

Right now `onCreate` sets `customTitleEnabled = false` before calling `super.onCreate`. The base activity probably holds that flag as a number rather than a boolean, so I will assign `0`. That keeps the intent, which is no custom title, set before the base class's own `onCreate` reads it. I still need to check the base class to confirm the type and what `0` means there.

The main gap is the set of small callback objects the screen wires to its views, posts to handlers, or registers on the bus. I will write them as private static nested classes, each taking the activity in its constructor and all but `JoinBuyListener` calling back into it. The fragment version of this screen already follows that shape, for example `new EmptyBetClickListener(this, category)`, so matching it keeps the two readable side by side. Anonymous inner classes scattered through the setup code would do the same job but hide which fields each callback touches. These classes still hold a strong reference to the activity, so they change nothing about its lifetime.

Most of the behaviour is plain. `ConfirmDeleteListener` first collects the selected orders. If none are selected, it shows the toast "请选择要删除的订单"; otherwise it shows dialog 6. `DeleteConfirmListener` is the dialog's positive action and calls `requestDeleteOrders`. The empty-view buttons share a base class that bets 双色球 through `openBetConfirm(index, LOTTERY_TYPE_SSQ)`, and `ChaseOrderListener` inherits it unchanged. `NoWinOrderListener` overrides it to bet KLPK, and `PendingOrderListener` inherits that. `JoinBuyListener` needs nothing from the activity; it opens the group hall through the URI router. The tip listeners open `MyIdentityActivity`, `ActivateEpayActivity` (after dismissing `tipWindow`), and `RechargeChooseActivity` with `from_flag` set to `from_mylottery`. The red packet area forwards to `onClick(redPacketView)`.

Edge cases come from the delayed runnables. The coupon animation and the "长按订单可以删除" guide may run after the activity has gone, so both check `destroyed` first. `VipGuideRunnable` writes `vip_show` as 1 before showing the tip, so the tip appears once even if showing it fails. `FloatAnimationListener` sets the new count only when the grow animation ends, then starts the exit animation on `floatingText`. `NewActivityRunnable` waits for layout so the text's position and width are real. For the bus, `EventHelper.onEvent(AccountRefreshMessage)` always ends the pull through `onRefreshComplete`, so a failed refresh does not leave the spinner running. It calls `refreshData` only when `isRefreshSuccess()` is true.

Other parts of the activity still need a look. The fields and methods these classes reach have to exist with matching names: `selectedOrders`, `collectSelectedOrders`, `setDeleteMode`, `requestDeleteOrders`, `openBetConfirm`, `showCouponFloatAnimation`, `createExitAnimation`, `showVipTip`, `refreshData`, `listViews`, `currentTab`, `tabTitleView` and `refreshView`. `onCreateDialog` must build dialog 6 with the delete listener. The `EventHelper` has to be registered and unregistered at matching lifecycle points, or the bus keeps the helper and the activity alive. I am adding the `DialogInterface`, `EventBus` and `AccountRefreshMessage` imports for this.

A test should pin down several things. Confirming with nothing selected shows the toast and no dialog, and with a selection it shows dialog 6. `onEvent` completes the refresh on both outcomes but reloads data only on success. The chase and pending listeners resolve to SSQ and KLPK respectively. The coupon and guide runnables do nothing once `destroyed` is set. The VIP runnable leaves `vip_show` at 1.